When a server response can't be parsed as JSON, BaseSubscriber's error handling should show the user the error message as a toast. Today that branch checks against an unclearly named exception type. That type may not match real Gson parse failures, so malformed-response errors probably go unreported.

BaseSubscriber's error handler is a chain of instanceof checks. The branch I care about tests `e instanceof v`, where `v` is imported from `com.d.a`. That name is unclear. Nothing about it says it means a JSON parse failure, and I can't be sure it matches what Gson actually throws. If the check misses, a malformed payload drops through to the later checks, such as the SocketTimeoutException one, or gets no toast at all.

The fix is to check against `com.google.gson.JsonSyntaxException` directly and swap the import to match. The body stays as it is, still calling `ToastUtils.showShortToast(context, e.getMessage())`. Order matters, because the earlier branch with its own else still runs first, so I leave the chain order alone. Other subscribers or files may use the same odd import and still need a look. A test should feed a JsonSyntaxException into the error handler and assert that the toast shows its message.